The gallery screens each call the shared wallpaper, theme and parent-navigation helpers under their own names, and those names no longer match across galleries. Gallery110943 still uses the old names, so it no longer builds against the shared code. It should call the same helpers, under the same names, as the other galleries. It should behave the same way in each case: whether wallpaper actions are offered, theme lookup, parent reachability, and the "set as" path with its fallback. That way every gallery builds and sets wallpapers the same way.

Gallery110943 holds a static StyleChecker and answers isParentReachable through isStyleEnabled(this, "material"). It starts canSetWallpaper from !FeatureCheck.isRestricted(). When colorTheme is still -1 it resolves the theme with ThemeResolver.resolve. In the wallpaper flow it calls three PermissionHelper methods: isSetAsSupported to choose the direct WallpaperManager branch below SDK 9, and hasFallbackHandler with runFallback when no activity handles the chooser. The other galleries do the same jobs under different names, such as isReachable, getThemeId, getConfigId, hasAlternative and needsPermission. So there is no common helper API, only several call sites that don't agree.

The cause is naming drift, not a logic bug, so I want each role to have one name. Parent reachability becomes AndromoActivity.ParentReachabilityHelper.isParentReachable. The wallpaper gate becomes FeatureCheck.isWallpaperDisabled and the theme lookup becomes ThemeResolver.resolveThemeId. The three wallpaper calls become supportsAttachData, hasWallpaperFallback and showWallpaperFallback on PermissionHelper. I could add alias methods that keep each gallery's old name, but that keeps the problem going. Renaming the call sites to one vocabulary is the smaller and clearer choice.

Once the helper is in place, supportsAttachData returns true. That means the "SDK below 9 and no attach-data" branch is never taken, and the chooser path runs. hasWallpaperFallback returns false, so when the chooser throws ActivityNotFoundException, this gallery still sets the wallpaper directly from the asset, as its comment says. That keeps its behaviour the same. showWallpaperFallback opens ACTION_SET_WALLPAPER, but it only matters if the fallback flag changes. I also need to check that FeatureCheck.isWallpaperDisabled, ThemeResolver.resolveThemeId and the nested ParentReachabilityHelper exist with these signatures. They probably change alongside this, in files I still have to review. The surrounding comments should stay accurate after the renames.

A test should check that the gallery compiles against the shared helpers. It should check that the theme is resolved only while colorTheme is -1, and that isParentReachable passes "material". canSetWallpaper should be the negation of the wallpaper-disabled check. When the chooser activity is missing and no fallback is reported, the direct WallpaperManager path should run.